The analytics2 lifecycle use case still reads activity start and stop events from the old analytics activity-metrics source. That source is being replaced by a shared lifecycle tracker. App state reporting should come from the new tracker, and its behaviour should stay unchanged.

Today LifecycleUseCase imports ActivityMetrics and its State from app.analytics and subscribes to activityMetrics.lifecycle. The pipeline logs each event, buffers the events with BufferWithTimeout over TIMEOUT_MS, filters tracked states, and emits the app state only when it changes. The lifecycle tracking is moving to app.lifecycle.ActivityLifecycleTracker, which exposes its stream as events and has a LifeCycle type in place of State. I import the tracker and its LifeCycle type under the old names. That way the constructor parameter, logActivityLifecycle, isTrackedState and the lifecycleStates references all stay as they are, and the change is limited to the imports and the stream property.

For this to compile, LifeCycle probably needs the same constant names the rest of the file uses for State, and that still needs a check. Whatever builds this use case must now pass an ActivityLifecycleTracker. A test should feed start and stop events through a fake tracker and assert that the same state transitions come out, deduplicated, as before.